SubmenuIconView declares its own `mAct` property, typed as Context, on top of the activity-typed `mAct` it inherits from BaseView. The two clash, and the view's code ends up with an ambiguous or wrong reference. The view should use the single inherited `mAct` consistently so that the class compiles cleanly and stays unambiguous.

Right now SubmenuIconView defines `val mAct: Context` and assigns it in the constructor. Its base class BaseView has a `protected CoordinatorActivity mAct` field. The comment above setupViews even has to explain that the inherited field is the one being used and not the Context property. That shows how confusing it is to have a Kotlin property shadowing a Java field of the same name. The local copy adds nothing: the constructor already passes `mAct` to `super(mAct)`, and BaseView probably sets its own `mAct` from that context.

I could rename the local property instead. But nothing appears to need a separate Context-typed handle, since BaseView also keeps `mContext`. So I am dropping the property and its assignment and trimming the comment. The BaseView field becomes public, which probably keeps Kotlin access unambiguous for this class and other callers. I still need to check any external code that read `SubmenuIconView.mAct` expecting a Context. A compile of the module, plus a quick render of a submenu icon, should confirm that setupViews still resolves the activity correctly.